The exit/update popup click listener still leans on helpers with unclear short names: one for the null checks on `this$0` and the activity, and another that shuts down the download manager's coroutine work before the app exits. Nobody reading the class can tell what those calls do. They should use the standard Kotlin runtime and coroutine calls that match what they mean. Sibling click listeners are being moved the same way, so this class should stay consistent with them.

Right now the listener switches on `type`. Case 0 casts the target to `UpdatePopup`, runs a null-parameter check, and calls `b()` to close it. The default case casts to `ExitPopup`, checks it, and logs "关闭服务". It then dispatches an empty `DBDownLoadBean` with code 9 to `DownloadManager` and calls `a0_2.c(downloadManager)` to stop its scope. After that it reports `MobclickAgent.onKillProcess` and calls `AppManager.exitApp` once the activity has been checked. From how they are used, `qd.m_2.f` is a parameter null check, `qd.m_2.e` is an expression-value null check, and `a0_2.c` cancels a coroutine scope.

I'll change them to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `CoroutineScopeKt.cancel(downloadManager, null)`. The null cause matches the no-argument cancel. I'm swapping the helpers one for one and not reworking the flow, because the order matters. The dispatch must happen before the cancel, and the analytics kill hook must run while the activity is still there, before `exitApp`. The sibling `ConfirmClickListener`, `ActionClickListener` and `BindingClickListener` get the same `Intrinsics` treatment, so the message strings stay the same. The other obscure call here, `a5.c_2.b`, probably needs a look later. A test should check that the exit path still dispatches, then cancels the manager's scope, then exits in that order, and that type 0 only closes the update popup.